Two tests in LegacyFormsTest repeat the same four-line setup word for word. One is the dynamic form that re-evaluates a change and submits with the location into its chained form. The other is the recreated form that keeps the last location for its submit. Each grants fine location permission, turns on the location system feature, fetches the expense action's start form and hands it to the launcher. This duplication makes the tests harder to read. It also means any change to how the expense flow is started must be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both tests begin with the same steps. They call shadowOf(app()).grantPermissions for ACCESS_FINE_LOCATION and enable PackageManager.FEATURE_LOCATION on the shadow package manager. Then they call forms.getStartFormAndChainIfEmpty(form("actions/expense"), null, false, false) and pass the result to SailActivityUtilsKt.processStartFormResult with the title "Expense report" and the home activity. After that the two tests diverge. The first opens the started SailFormActivity through the open helper. The second builds an ActivityController from the next started activity's intent so it can recreate the screen. The shared part is only the precondition, "location is allowed and on, and the expense start form has been launched from home". That is what I pull out.

I am making this a private instance method on the test class, not a static helper like click or button. It needs the forms and home fields, which appear to be instance state, probably from OfflineFormsTestBase. It declares throws Exception because the start-form call can probably throw checked exceptions, and both test methods already declare it. I thought about moving the steps into a setup method, but other tests in the class probably don't want location granted or the expense form started, so a named helper called explicitly is more honest. I am not passing the form path or title as parameters. Only the expense action uses this setup today, and a short doc comment states what the helper guarantees.

The steps stay in the same order: permission and feature first, then the start form. Location has to be available before the form is launched, so that order probably matters. Nothing else has to change, and no production code is touched. The tests pin down the same behavior as before, so the check is simply that both still pass.